The stats screen's touch handler picks the next scene with bare numbers (6 and 2). This is hard to read and easy to get wrong when scene ids change. Its last two parameters are also named "pressure" and "size" when they are really coordinates. The navigation should say by name where it goes.

Right now, when the xp count has finished (countFlag is false), the touch override calls Game.tranScene(6, 0) if Param.level is above 1 and the "help7" save flag is 0. Otherwise it calls Game.tranScene(2, 0). Nothing in the call says which scenes 6 and 2 are, so a reader has to look at Game to find out. I'll use the named constants Game.ONLINE_DATA and Game.RESEARCH instead. That assumes those constants exist in Game and hold 6 and 2. I still need to check this, because any other value would quietly change where the player is sent. The branching conditions and the delay before taps count stay the same.

The signature currently names its last two floats pressure and size, but they are probably a second coordinate pair. I'll rename them x1 and y1 to match what the base Scene touch method passes. This is a rename only, so the override still matches the base method. There is no real behaviour to test here. A quick check is enough: after the xp count finishes, a tap goes to RESEARCH, or to ONLINE_DATA when level is above 1 and help7 has not been seen.